In checkGo, the parameter for the single row item is called `list`. It sits right beside the adapter's real list `li`, so readers mistake one for the other. Give it a name that says it is one item, and leave behavior unchanged.

checkGo takes one ChoiceFinSetList row and skips it when its state is "已缴清". Otherwise it sets holder.textLay's checked state, writes the flag through li.get(position).setSel(check), and parses the row's price with Double.parseDouble to move the running total by a delta. The parameter is named `list`, while the adapter's collection is `li`. Reading `list.getPrice()` next to `li.get(position)` looks like two collections, and that hides the fact that `list` is just one element. Calling it `item` fixes that. I'm only renaming, not reworking the method to read from li.get(position) everywhere, because the caller passes the item explicitly.

The rename covers the signature and the two uses, getState and getPrice. Callers pass arguments by position, so nothing else changes. The NumberFormatException risk and the double-count caveat stay exactly as they are. No new test is needed. Existing behavior around toggling and totals should hold unchanged.